The filter state holder exposes its state as an untyped, opaquely named flow, built through an unrelated bitmap utility. Its initial filter value is a generic option rather than an overview of the segmented screen. Consumers should get a clearly typed mutable state flow of the screen state. The initial selection should be expressed in segmented-overview terms.

Right now FilterStateHolder declares `state` as a bare `kotlinx.coroutines.flow.g0`, an unclear name that tells callers nothing about what the flow carries. It obtains the flow from `BitmapTransformUtils.stateFlow`, a helper from an unrelated area. The initial SegmentedFilterState is seeded with `FilterOption(0, null)`, and the comment describes it as a value-0 option with no payload. That slot really represents the overview of the segmented filter: which segment is selected, and an overview that doesn't exist yet. I'll type the field as `MutableStateFlow<SegmentedFilterScreenState>` and build it directly with `StateFlowKt.MutableStateFlow`, which removes the detour through the bitmap helper. I'll also seed it with `SegmentedFilterOverviewState(0, null)`.

The rest of the initial value stays as it is: empty strings, `EmptyList`, and index 0. Other code probably needs updating too. SegmentedFilterState's constructor must accept the overview type. Every caller that reads or updates `state` through the old `g0` type, or pattern-matches on FilterOption, will need a look. A test should check that the initial value emitted is a SegmentedFilterScreenState whose overview has index 0, a null payload and empty lists.